The row renderer for our lazy lists and grids (up-next rows, category and filter chips, recordings, album tiles, count chips) no longer builds against the current shared card and composer helpers. It calls a text helper name that the card helpers no longer expose, uses an old composer method for int change checks, passes arguments the helper signatures no longer accept, and relies on types it does not import. I want the renderer to compile against the current helpers again, with every row drawing, focusing, remembering and reacting to clicks exactly as it does today.

Today every row kind in ListItemRenderer follows one pattern. It builds dirty flags from the scope and the index, skips the body when the masked bits equal 146, remembers its click lambdas, wraps a modifier in CardComposablesKt.focusScale, and draws its labels through CardComposablesKt.styledText. The index check and the remember keys for the up-next actions go through composer.changedInt. The album tile starts its effect with a cast to SuspendBlock and keys it on Unit.INSTANCE, but Unit is not imported.

These call sites have drifted from the helpers they call. The card helpers now expose the text composable as sectionTitleText. focusScale and the text and album-card functions take their modifier, shape and composer under narrower parameter types, whose names (y12, ru2, pv0) are unclear to me. The composer offers changed for ints rather than changedInt. The launched effect now takes an Action2, which matches the album launch block. OnSelectClick wants a MutableState2 for the focus flag. Each mismatch is only a compile error. The logic around it is sound.

I could route the renderer through the forwarding wrappers that TextHelper now carries under the old styledText and focusScale names. That would avoid touching the call sites at all. But it adds a hop on every row and keeps the stale name alive in a hot path. I would rather call CardComposablesKt directly and put the casts at the call sites. GuideContentLambda takes the same direct approach with sectionTitleText and actionButton. The wrappers can stay for other callers that probably still use the old names. So I rename each styledText call to sectionTitleText and keep every argument, including the size, color, weight and the changed/default ints (3120/116, 48/120, 3120/112). I cast the composer to pv0, and focusScale's modifier and shape to y12 and ru2 where they are not already the empty modifier. For OnSelectClick, launchedEffect and the album card I pass the types their signatures now expect.

The edge cases that matter are the Compose bookkeeping. Switching changedInt to changed must keep the same bit outcome: 32 when the index changed, 16 when it did not, only when flags & 0x30 is zero. Otherwise a recycled cell could skip a recomposition it needs. The up-next row builds two ItemAction instances, tag 0 for remove and tag 1 for play. Both must stay keyed on the player instance and the window index, so a reused cell does not act on an old index. The album effect must stay keyed on Unit so it runs once on entering composition. The chip and count labels must keep their exact text: "All" shows no count, "Favorites" gets the star prefix, and other names get the grouped count. I also add the imports for Unit, FocusRequester and LazyGridItemScope. The latter two are probably referenced elsewhere in the file.

Outside this file, GuideContentLambda needs the same rename and composer cast, and TextHelper gains the forwarding wrappers. The click and launch classes (CategoryClick, ItemAction, CategoryAction, AlbumLaunch) must exist with the constructors and interfaces the renderer expects. Whatever other callers still use styledText or changedInt will probably need a look as well.

A test should first confirm the module builds. Beyond that, it should pin the behaviour that must not move. An up-next row, when clicked, seeks to its window index and plays, and holding OK removes that entry. Focus toggles the row background between the fixed color and the idle background. Chips render "All" without a count and other names with a locale-grouped count. Recomposing with an unchanged scope and index skips the body.